WAIS searches go wrong in a few edge cases. A seed-word string of exactly 128 characters, or a maximum document count of 256, is sent to the server in the wrong form, so the results are wrong. A listing reached with a count in the URL, such as "news/5?apples", has document links that point under "5/" and do not resolve. All three should work like any other query.

In writeCompressedLong I first fold the 7-bit groups into i1 in reverse order, then emit bytes until i1 becomes 0. When the lowest group of the value is zero, as with 128, it becomes the top of i1 and has no bits set, so it disappears. 128 then goes out as a single byte instead of two. I'll count the groups while folding and stop on the count instead of on i1 reaching zero. A zero value keeps the single write. writeNumber has the same kind of fault: its do-while stops once i1 is 0, so zero bytes at the end of the value, as in 256, are never written. Looping on i2 instead probably matches the byte count the receiver expects, but I need to confirm that i2 holds that count at that point.

When the path carries a document count, as in "/db/50", documentName is probably set and the last segment is that count. The link prefix then becomes "50/", and links resolve one level too deep. Using "" whenever documentName is non-null fixes that. Tests should cover 128-character seed words, a count of 256, and a "news/5" listing that links "TEXT/a.txt".